When an anchor starts a broadcast from their own room, the camera preview runs, the button switches to "stop live", and chat connects. But the encoded stream is never sent anywhere, so viewers have nothing to watch. The start-live answer already carries a push address for the stream. The stream should go to that address for as long as the anchor is on the air, and pushing should end when the anchor stops. Without this, going live only changes what the anchor sees on their own screen.

Today the controller builds a SopCastController, gives it the RenderCameraView, the prettify engine and a 360 by 640 VideoConfiguration, and sets a camera listener. When the start request succeeds, it sets mLiving, changes the button text, calls mSopCast.start(false) and connects chat. No processor is ever set on the SopCast controller, so the encoded video and audio go nowhere. The start response contains a "pushUrl" field, but the code never reads it.

The SDK gets an HttpFlvProcessor. It opens one chunked HTTP POST on start(), writes the FLV header, writes each sample as a tag (type 9 for video, 8 for audio), and closes the body on stop(). I keep one instance as a final field so that the same object is given to setProcessor during setup and later receives the URL. The URL is only known from the start answer, so I set it just before mSopCast.start(false). That order matters because the processor's start() reads mUrl when it opens the connection. Giving the processor to SopCast once, rather than building a new one for each broadcast, keeps setup in one place. Repeated broadcasts then just replace the URL.

Edge cases: if "pushUrl" is missing, mUrl is null. The URL constructor then throws, probably a MalformedURLException, which is an IOException, and start() logs it and closes. After that, writeTag drops every sample because mOut is null, and the broadcast continues with no push. Stopping probably reaches the processor's stop() through SopCast, but that path still needs a check. A test should confirm that starting live passes the response's pushUrl to the processor before start, and that the POST body begins with the FLV header followed by tags.